When the map server runs with its private root folder outside WEB-INF, for example in a fresh temporary folder, the first start finds no mapViewerConfig.xml under conf and comes up without a configuration. The file that ships in WEB-INF/conf is ignored. On the first start the server should take the shipped configuration as its own, and on later starts it should keep whatever the user has changed. Separately, the start and stop reports of the server parts (map server, tile server, data server) only go to fine-level logging, so operators never see them at the default level.

Today contextInitialized resolves configFile against privateRootFolder. It uses the config_file context parameter, or conf/mapViewerConfig.xml when that is unset. It stores the path under ORACLE_MAPS_CONFIG and never checks whether the file is there. When the private root is WEB-INF, the shipped file is found anyway. When the private root points elsewhere, as with the mapviewer.private_root system property the container test sets, nothing puts a file at that path.

My fix is to copy, not redirect. I could make configFile fall back to the WEB-INF copy when the private one is missing. That would leave later edits going into the deployed application, and a redeploy would lose them. Copying once into the private root keeps the private root the one place the configuration lives. The copy runs only when the resolved file does not exist and webInfFolder is known and holds a regular file at conf/mapViewerConfig.xml. An existing configuration is therefore never overwritten. When the private root is WEB-INF itself, the file already exists and nothing happens. I create the parent folders first, because the private conf folder is probably missing on a first start. If the copy fails, I log a warning and carry on with the path as before rather than failing the whole context. The class comment describing config_file needs the same note.

The status map in updateStatus is private, and it looks like nothing reads it beyond contextDestroyed clearing it. That is worth confirming across the project before I drop it. Keeping a synchronized TreeMap alive only to clear it is dead weight. What matters is the report itself, so updateStatus becomes a log line at info instead of fine, and contextDestroyed is left empty. The Map and TreeMap imports go, and IOException and Files come in.

A test should start the web application with the private root in an empty temporary folder. It should then find conf/mapViewerConfig.xml there with the same content as the shipped file. It should also check that a file already present in the private root is left untouched on start. With the private root at WEB-INF, nothing should be copied.